Several Robolectric test classes wait for asynchronous UI state, like chart bar counts or page titles, by borrowing a static polling helper from IndexDetailTest. That couples unrelated tests to one test class. The waiting logic should live in the shared test support code so that any test can use it.

Today IndexDetailTest.settle runs the main looper in 100 ms simulated steps, checks a BooleanSupplier, and sleeps 20 ms between tries, for up to 250 iterations. The test in this file reaches into IndexDetailTest for it when it waits for the daily bar count, capped at 500, and again for the weekly count after clicking bt1w. So does WorldCommodityDetailTest. That is a cross-test dependency, and it breaks if IndexDetailTest is reorganised. I could leave the helper where it is and make it public, but a polling utility belongs beside the other shared helpers like launch and nextStarted.

I'll move it into AppTestSupport as waitFor, keeping the same behaviour. Then I'll delete settle along with its now-unused Duration and BooleanSupplier imports, and switch every caller over: this chart test, WorldCommodityDetailTest, and IndexDetailTest's own linkIntent, openFromMarket and tab checks. I still need to check for any other callers of settle. The existing assertions stay the same, and they cover the helper once they pass through it.